Call sites across the game pick fonts and cutscenes by bare integers, such as 0 for the default font or 1000 as the "go to credits" level. These magic numbers are hard to read and easy to get wrong. Callers should refer to them by meaningful names instead.

Right now MenuState draws its options with Font.draw(0, ...) and starts a new game with Cutscenes.get(0, true). The 0 means "default font" in one place and "first cutscene" in the other, and nothing in the call says so. The same pattern shows up in Game, which uses font 1 for the coin and bullet counters and compares nextLevel against 1000 to jump to credits. It also appears in CreditState and GuideUI. Font's own setup fills fonts[0], fonts[1] and fonts[2] by position, so the meaning of each index lives only in that initializer.

I'll give the slots names on Font (DEFAULT, EXP, PLAIN) and on Cutscenes (C1, GAME_COMPLETED). Then I'll replace every literal at the call sites. Keeping int constants, rather than moving to an enum, leaves the draw and getWidth signatures and the array indexing unchanged. That keeps this a pure renaming. The constants must hold exactly the old values, or the fonts and the credits jump will silently change. Any other callers still passing literals need a look. A test should check that each constant maps to the same font and cutscene as before, and that GAME_COMPLETED still routes to credits.